The combo customisation view model no longer builds against the current product-management library and analytics layer. The customisation loaders now deliver mutable lists. The set-product mapper no longer exposes the group with its customisations as a property. The event tracker for an unavailable combo customisation expects differently named parameters. Bring the view model back in line with these APIs so the app compiles again. The forward and reversed customisation loads, the selected group and option analytics, and the not-available event should all keep reporting the same data as today.

Today the two loaders in ComboCustomisationViewModel, the forward one and the reversed one keyed by groupID, declare LiveData of DataResponse of a read-only List of SetProductCustomisationGroupMapper. The manager they delegate to probably now returns MutableList, and LiveData's type parameter is invariant, so these declarations no longer match. The analytics loop reads item.groupWithCustomisation, and the mapper no longer offers that. The mapper now holds productCustomisationsGroup and productCustomisations separately and provides getGroupWithCustomisation(), which assigns the list to the group's setProductCustomisations and returns the group. The call to SavorEventManager.trackProductCustomizationNotAvailable uses the old argument names errorMsg, qty, category_name and callName.

I will narrow both return types to MutableList rather than wrap the result, because the view model only passes the LiveData through. In the loop I call getGroupWithCustomisation() where the property was read and leave the logic alone. The group name and option name are still appended in pairs, only when selectedCustomisation == 1, and a null name still becomes an empty string so the two joined strings stay aligned. For the tracker I keep every value and rename only the arguments: eventName, groupId, groupName, url. Passing selectedQty.toString() as groupId looks semantically odd, and the tracker's intent needs a look.

There are edge cases. getGroupWithCustomisation() force-unwraps productCustomisationsGroup, so a mapper without a group now throws inside the loop. A null productCustomisations turns into an empty list, so that group adds nothing. The accessor also mutates the group each time it is called, which is harmless but repeated. Sibling view models such as CustomisationViewModel need the same adjustments. A test should give mappers with mixed selections and null names and check that the group and option strings line up by position.